The buffer field on DeferredTaskQueue is declared as Serializable but is always used as a list. Every caller, including the drain loop in DispatchAction, has to cast it to List before touching it. This makes the code noisy and hides the field's real type. The field should expose its list type so that callers can use it directly.

DeferredTaskQueue creates buffer as an ArrayList but declares it as Serializable. As a result, every use of it carries a List cast. That includes the points path in add(long, long), the runnable path that appends to it, and init(), which clears it. In DispatchAction, the drain loop casts buffer to List to synchronize on it. It then casts again for isEmpty, get(0) and remove(0). Declaring the field as List is the natural fix, since every reader already treats it that way. I keep the raw List type rather than adding a generic parameter. The same list holds Long coordinates in the points path and Runnable tasks in the scheduler path, so the element cast to Runnable in DispatchAction stays.

Removing the casts changes no behavior. The lock object, the take-from-front ordering, and the point where buffering is cleared are all unchanged. The unused AdPosition local and the Serializable import in DeferredTaskQueue go as well. Other code that reads buffer probably still casts it and needs a look. A test should check two things: drained tasks run in queue order, and add(x, y) still stores two entries per point.